Pages in the home style slider break after the activity is recreated, for example after a rotation or when the process is restored. The restored pages show nothing and do not respond to taps. Each page should keep its style and its click handling across recreation, the same as pages that are built fresh.

Right now SlideStyleFragment gets its slideStyle and its clickListener only through newInstance, and both live in plain fields. The KDoc says so, and it says that while slideStyle is null no branch in onViewCreated runs. When the activity is recreated, the FragmentManager restores the fragments through the no-arg constructor. Both fields are then null, so the page stays blank and taps do nothing. SlideStyleAdapter's onAttachedToRecyclerView builds new fragments, but the pages that were restored are probably not those.

For the style, I'll keep it in the arguments bundle as a Serializable and read it back through a getter. That state survives recreation. The listener can't go into a bundle, so I'll make clickListener public. The adapter will keep fragmentManager as a property, and on attach it will hand the listener to every SlideStyleFragment already in fragmentManager.fragments. That happens before the new pages are created. A test should recreate the host activity and check that a restored page shows its style and that a tap on it still reaches the listener.